The decoding methods in UnitCodec take their stored integer through a parameter called `i`. It reads like a loop index, and the Javadoc around it keeps talking about "codes". Anyone reading the signatures or an IDE tooltip has to open the body or the doc to learn that the argument is a persisted unit or template code. Please rename the parameters so the signatures say what they take. Behaviour must not change: every code must still decode to exactly the same template, unit, area unit or prefix as it does today.

Four decoders in UnitCodec take an int named `i`: decodeTemplate, decodeUnit, decodeMetricAreaUnit and decodeMetricPrefix. Each one either switches on it or, for the area unit, compares it with 5 and 6 before passing it on to decodeMetricPrefix. The Javadoc for all of them talks about "codes", such as "code 1 gives a metric length", "codes 5 and 6 select are and hectare" and "code 4 (millimeter) stores -3". The name `i` doesn't match that wording. I'll rename the parameter to `code` in all four methods so the signature reads the way the docs describe it.

This is a pure rename inside each method body. The case labels, the returned Unit/DimTemplate/MetricPrefix values, the 5/6 checks and the delegation to decodeMetricPrefix stay the same. Java callers pass arguments by position, so no call site needs to change for this to compile. I'm not touching encodeUnit, since its `unit` parameter is already descriptive. I could also rename things in the encoders referred to as PreferenceSettingsLoader.dimTemplateToCode and unitPrefixToCode for symmetry, and those probably deserve a look. But I'll keep this change to the decoders, where the mismatch with the documentation is clear.

No edge cases change. Unknown codes still reach the same fallbacks: Undefined for templates, Unit_Undefined for units, and no prefix in decodeMetricPrefix. Existing tests should pass unchanged. If there aren't any, a small round-trip test is worth adding. It should pin that decodeMetricAreaUnit(5) and (6) give are and hectare, that decodeMetricPrefix(4) carries -3, and that an unknown template code decodes to Undefined. That protects the mapping from later edits.